The default-index constant on the urgent order list fragment does not follow the usual upper-case naming for static final constants, so it reads like a mutable field wherever the observers, refresh listener and event handler refer to it. It should be renamed to the conventional constant style, and every reference to it should use the new name, with no change to how the screen behaves.

In this observer, both the error branch of the state handling and the two branches of setLoadingState read AgentUrgentOrderListFragment.defaultIndex into a local int i that is never used. After that they toggle the empty view, loading view and refresh layout on the fragment's AgentOrderListFragmentBinding. The value matters only as a reference; the need is purely that the field is named like an instance field while it acts as a constant. Once the fragment's field becomes DEFAULT_INDEX, every reference must follow or the build breaks. That covers this observer, UrgentOrderRefreshListener, UrgentOrderListObserver and the EventHandler case that handles WorkStatusUpdateEvent, and other callers probably exist too.

I am tempted to drop the dead local reads entirely, but I keep them and change only the name so the rename stays mechanical and easy to review. The analysis fragments that gain their own defaultIndex field are a separate matter, and I leave their naming alone here. There is nothing to test at runtime beyond confirming the project compiles with no leftover references to the old name. The loading, empty-view and refresh visibility behaviour should stay exactly the same as before.